When a user submits a withdrawal in the deposit/withdraw panel and looking up the withdrawable amount fails, the failure is silently swallowed. The balance is treated as 0, and the user gets the generic "illegal amount" message (BankLang.LANG1040), which misleads them into thinking their input was wrong. Lookup failures should be reported to the user as what they are, with the underlying error's description shown in an error dialog. Input-validation messages should stay reserved for genuinely invalid amounts.

Right now `isLegalMoney` wraps `WithdrawUtil.getWithdrawableAmounts()` in a try with an empty catch for Exception. If the lookup throws, `money` stays at its initial 0, and the comparison passes only for amounts at or below zero. `onSubmitAction` then shows LANG1040 as if the user had typed a bad amount. The real cause is lost, and the message is wrong.

I want `isLegalMoney` to stop hiding the failure. It should rethrow as an `IllegalStateException` carrying `e.toString()` as its message and the original as its cause. I choose an unchecked exception so the method signature stays the same for subclasses and callers. The alternative the code hints at, returning false, is exactly what is broken now.

In `onSubmitAction` I catch `IllegalStateException` around the legality check. I show the exception's message in an error dialog through `SwingUtilities.invokeLater`, then return early the same way the illegal-amount path does. Subclasses may override `onSubmitAction` and call `isLegalMoney` themselves without catching. So the runnable that invokes `onSubmitAction` also gets a catch for `IllegalStateException` that shows the same error dialog. Its existing `finally` still runs after either path. Any other `isLegalMoney` callers in the project still need a look, since they will now see the exception instead of a false result. I also need to update the Javadoc, which currently promises the "money stays 0" behaviour.

Deposits are unaffected: per the Javadoc they always pass. A test should cover four cases:
- A withdrawal where `getWithdrawableAmounts` throws should produce an `IllegalStateException` from `isLegalMoney`, with the cause preserved.
- In that case the submit path shows the error text rather than LANG1040.
- An over-limit amount such as 100.01 against 100 withdrawable still yields LANG1040.
- A near-equal amount such as 100.0000005 against 100 withdrawable still passes.